The web service class carries small bits of clutter. There are redundant casts on results from the default loader and persister instances, and there are one-use local variables that only hold a value before it is returned. These add noise and compiler/IDE warnings without changing behaviour. The wanted outcome is tidier code that does exactly the same thing at runtime.

The score-persisting path casts the result of ScoreDbPersister.Default.getInstance() to ScoreDbPersister. The membership loop casts UserDbLoader.Default.getInstance().loadById(...) to User. Both casts are probably redundant: the static types these calls return likely already match the targets, which is why they get flagged. I still need to confirm the declared return types in the Blackboard API before dropping them. If loadById returns a supertype, removing the cast will not compile. The version lookup stores platformVersion.toString() in versionString only to pass it straight into TiiBbWebServiceResponse. I can inline that call with no change in behaviour. A null platformVersion would throw in the same place either way, inside the same RuntimeException handler.

The CourseMembership cast on i.next() stays. The iterator is raw, so that cast is still needed. The same inlining applies in PlatformService.blackboardDatabaseType, where a local BbDatabase exists only to call getDatabaseType(). No new tests are needed. The existing behaviour around score persistence, the version response code and string, and the preview-user filtering should simply keep passing, and a successful compile confirms the casts were redundant.